Across the activities, the local ImmersionBar variable in initImmersionBar() is named barHelper. That name is vague and doesn't match the library type it holds. Rename it consistently to something that says what it is, so the status-bar setup reads the same everywhere. Behavior must stay exactly as it is.

Today initImmersionBar() in this activity calls super.initImmersionBar(). It then gets an instance from ImmersionBar.with(this) and stores it in a local called barHelper. On that local it sets titleBar to R.id.toolbar, statusBarColor to R.color.base_bg_color, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and navigationBarColor to R.color.colorPrimary, and finally calls init(). The generic name barHelper hides that this is the ImmersionBar builder. A similar block is copied across many activities, such as GoodsExchangeActivity, RechargeRecordActivity, GoodsPushActivity and others.

I'll rename the local to immersionBar and do the same in every sibling activity, so a reader sees one consistent idiom. I'm keeping the separate statement per call instead of switching to a chained builder. That keeps the rename small and easy to review. The call order, arguments and resource IDs stay exactly as they are, and init() still comes last, since the settings only apply through it. There's no logic to test. A compile and a quick visual check that the status bar and navigation bar look unchanged are enough.